The `moveTo` implementations of `AnimationCallback` name their position arguments `dx`/`dy` or `deltaX`/`deltaY`. These names suggest relative offsets, but the values are absolute margins. Readers misread the behaviour, and the naming is inconsistent across listeners. Parameter names and KDoc should describe what the values actually are, the same way in every implementation.

In `CatMoveListener.moveTo`, a positive `dx` is written straight into `leftMargin` and a positive `dy` into `topMargin`. Zero or negative values leave that margin alone. Nothing is added to an existing margin, so these are positions, not deltas. The KDoc already has to explain this, which shows the names work against the behaviour. `RabbitMoveListener`, `BeeMoveListener`, `CatTowerMoveListener`, `CatMoonMoveListener` and `CatDragHandler` have the same problem, some with `deltaX`/`deltaY`.

I'll rename the parameters to `x` and `y` in every listener and update the KDoc and examples to use those names. The logic stays exactly as it is, including the `> 0` guard. I'm not changing the behaviour to real offsets, because callers probably rely on absolute margins. The interface declaration probably needs the same rename, and I should check whether any caller uses named arguments, since those would break. This is a pure rename, so existing tests should still pass. A test worth having checks that `moveTo(view, 0, 300)` keeps `leftMargin` and sets `topMargin` to 300.